On a fresh launch of the app, the notification channel named by the default_notification_channel_id string resource may not exist yet. Pushes aimed at it on Android O and later could then be dropped. The channel should be registered by the time the splash screen is up, and the logged-out launch test should confirm it.

Today loggedOutOpensLogin launches the splash through StartApp.launch, grants permissions and checks that the splash finishes and StarLoginActivity follows. Nothing checks whether the notification channel named by R.string.default_notification_channel_id is registered. If nothing creates that channel early, notifications sent to it on O and later probably get dropped. That is easy to miss because nothing fails visibly. Where the channel is created in app code still needs a look. It probably belongs in start-up code that runs before the splash is usable, not in the push handler, so it already exists when the first message arrives.

For the test, I ask the splash's NotificationManager for that channel id right after launch and before the permission grant. That placement shows the channel does not depend on the user granting anything. Asserting non-null is enough. The rest of the test stays as it is, so it still pins down the flow from splash to login.